Code in the app still refers to string resources through the `app.codes.AppResources.Strings` holder. The rest of the project is standardizing on the Android-style `app.codes.R.string` class for these references. Strategy state titles, scene titles and the search hint should all resolve through that class, with no remaining uses of the old holder.

Each constant in `StrategyState2` (INITIALIZING, LAUNCHED, TERMINATED, ERROR, WAITING_4_PARAMETERS, WAITING_4_RUN) takes a `@StringRes` title from `AppResources.Strings`. The scene factories and `SearchModule` do the same. I want every one of these to read from `R.string` instead, keeping the same resource names such as `strategy_initializing` and `strategy_waiting_run`. The only changes are the import and the qualifier. The constructor and the annotated field stay as they are.

This is a project-wide rename, so every file importing `AppResources` has to move together or the build breaks. `PivotSceneFactory` imports the nested class directly, so there it becomes `app.codes.R.string` with bare `string.` references. I still need to check that `R.string` really defines all of these names, including `strategy_waiting_params` and `empty`. A compile of the whole project, plus a quick check that the state titles still resolve to the expected text, should cover it.